The app's local database has no place to keep two kinds of data that the chat screens need. A chat cannot remember what the user did in it, such as tasks marked handled or history that was cleared, so these records are lost and cannot be paged through by time. The user's own remarks for other accounts also cannot be stored or looked up. The database should hold both, keyed per chat and per account. It should also expose chat-channel access alongside the existing chat access, so the chat features can read and write this data locally for each signed-in user.

Today the database class declares Chat, Cluster, Error, EventTrack, FilterCondition, Group, Preference and Scene as its entities. It exposes one abstract DAO method per table, plus a few convenience getters such as getClusterDao and getPreferenceDao. Each signed-in user and enterprise gets a file of its own, which getInstance opens. Nothing in the schema holds per-chat operation records or account remarks, so features that want them have nowhere to write.

The Account and Operation entities, with their DAOs, exist as classes, but Room only builds tables and wires DAOs for what the @Database annotation lists and what the class declares abstractly. So I add Account.class and Operation.class to the entities list, keeping the alphabetical order the list already follows. I also add abstract accountDao and operationDao methods. I declare chatChannelDao too, although I add no separate channel entity for it. It probably works over tables that already exist, and that still needs a look. I add getOperationDao next to the other getters, because callers already use that style. The generated-style implementation class has to follow along. It needs volatile fields for the three new DAOs and CREATE TABLE IF NOT EXISTS statements for Account and Operation in createAllTables, so I keep both files in step.

I leave VERSION at 1. The identity hash is built from that constant, and the class comment says a file written with another schema is rebuilt. Whether existing per-user files pick up the new tables without a version bump still needs a look; I won't assume it. The Account primary key is account_id, which is NOT NULL, and remark may be null. findAccountById returns null when no row exists, and callers must handle that.

A test should pin the Operation paging and deletion rules. Records are scoped by origin id and origin type. loadBefore returns newest-first strictly before the time, honouring the limit. loadAfter is strictly after the time. loadBetween is inclusive on both ends. deleteByOriginId clears only the matching chat and type, returns the count it removed, and leaves the same id under another type alone. A simple lookup of a missing account returning null would also be worth covering.